In the big-jump question screen, and in other list screens built on the same quick adapter, the adapter is driven through short, unclear method names such as C1, k0 and t1. Nobody reading the click handling can tell which call sets the click listener, which looks up an item and which loads the list. We want these calls to read as the adapter's descriptive operations, with selection, deselection and list loading behaving exactly as they do now.

The fragment wires its click handling through adapter.C1, looks up options with adapter.k0 and loads options with adapter.t1. Tapping the already-selected option posts it to postAnalysisEvent, clears isSelected, notifies with a false payload, resets selectedPosition to RecyclerView.NO_POSITION and calls updateNextButton. Tapping a different option clears the old one, then selects the new one through updateShareViewData with a true payload. The logic is fine. The problem is that the same adapter operations go by different short names in different files: C1, k0 and t1 here, but z1, h0 and q1 elsewhere. So every screen has to be decoded on its own. I am switching to setOnItemClickListener, getItemOrNull and setList, which name the operations directly and are the same in every file. I prefer that to adding comments or a local wrapper, because those would still leave the unclear calls in place. The sport-level fragments, the staple-food fragment, WeekReportActivity, FastingStatusExplainActivity and RecognitionMenuView get the same treatment, including removeAllFooterView, addFooterView and addData where they use them.

One detail goes with the rename. The return@C1 labels take their name from the call the lambda is passed to, so they have to become return@setOnItemClickListener. The null-returning lookup matters because selectedPosition starts at NO_POSITION. getItemOrNull has to return null there just as k0 did, or the first tap would fail. A test should pin down three things: the first tap selects one option without touching any other, re-tapping clears the selection and disables the button, and switching options leaves exactly one selected.